The card presenter loads its images through Glide calls with short, unclear names (c_2.b, .a) that readers cannot follow and that do not match the public Glide API. Image loading there should read in Glide's documented terms, with the same behavior.

Today ChooseCardPresenter picks between two branches on card.getType(). For type 0 it loads android.arch.lifecycle.b.h(String.valueOf(card.getId())) with an options object built from resId. For any other type it loads Integer.valueOf(resId) directly. Every step goes through c_2.b and chained .a calls. From the pattern used in the other adapters being moved over, I take these to mean with, load, apply and into. I also take the options call on com.bumptech.glide.f.c to be placeholder, because the phone adapters use the same shape with a drawable that is meant as a placeholder. The search adapter is different: it sets an error image.

I only want to rewrite the calls in Glide.with(...).load(...).into(...) form, adding .apply(new RequestOptions().placeholder(resId)) on the type 0 call. The branch structure and both loaded values stay exactly as they are. Swapping the import is the only other edit this file needs. The h helper still has an unclear name, but it is outside this cleanup. A test should check two things: type 0 shows the id-keyed image with resId as the placeholder, and other types show the resId drawable.